Event handlers that read a payload from an `EventCenter` event call the generic `getData<Any?>()` with an explicit type argument and then cast the result. This is noisy and repeated across many subscribers. Payload access should read plainly as the event's `data` property, with the same behaviour.

In GroupDetailActivity's event handler, the moment-scene branch reads the group id with `event.getData<Any?>() as Long?`. The 2245 branch reads the moment id with `event.getData<Any?>() as String?`. The `<Any?>` type argument adds nothing, because the value is cast straight away. Other subscribers use the same pattern, including ChatGroupRoomActivity, ChatGroupRoomSmallFragment, TaskListFragment and NewCardFragment. So this is a cleanup across the codebase, not a fix local to this file. I'll switch to Kotlin property syntax, `event.data`, and keep every cast exactly as it is.

That relies on `EventCenter` exposing a `getData()` that Kotlin maps to a `data` property with an `Any?`-compatible type. I still need to check that declaration. If it stays generic, the property form won't compile. Nothing about the semantics changes: `as Long?` still yields null for a null payload, the `groupId != 0L` check is unchanged, and a wrong payload type still throws as before. Existing tests of these handlers should pass unchanged. The one thing worth pinning down is that a null payload in the moment-scene branch still counts as "no target filter".